Saving a disaster survey form as a local draft goes through calls with unclear names: the query is started with `N`, and the form is serialized with `z`. This code is hard to follow and may not build against the real ObjectBox and Gson APIs. Saving a draft should still update the existing draft for the same form, or create one if none exists. It should also be written the same way as the other form presenters being tidied alongside it.

Today the draft branch works like this. It gets a query builder from `MyApplication.getInstance().getCacheBoxQueryBuilder()` and filters with `N` on `CacheBox_.mapId` and then on `CacheBox_.type`, both case-sensitive. It then finishes the query with `.g().S()`. If nothing matches, it builds a new `CacheBox` from the field number, the `DzDisasterSurveyDTO` simple name, the `uin` title and the JSON from `new Gson().z(result)`. If a draft exists, it sets the title and data and stores the box again through `putCacheBox`. The meaning of `N`, `z`, `g` and `S` is unclear, so I want the readable forms: Gson's `toJson`, and a query built directly from the CacheBox box with `equal` on the mapId condition. For this I go through a static `MyApplication.cacheBoxBox()` accessor rather than the instance's query-builder helper, and I use the same box's `put` for both insert and update. The type condition and the `.g().S()` ending still use unclear names and need a look of their own.

The upsert behaviour should not change. A test should save the same form twice and expect exactly one CacheBox for that mapId and type, with its title and data refreshed. It should also check that a missing `uniNo` gives the title "[未填写]". The other presenters need matching imports and call sites, which I will check one by one.